Pet no longer fits the rest of the farm code. The shared unit base class, the per-row food lists on LandScreen, the unit and effect lists on Level, and the thrown-food class have all been reworked, but Pet still uses the old types and list names. Food collection should report the collected item rather than an owner name. Pets also need to search and eat from the row they were created for; at present they can end up working in the wrong row. Pets should build, chase and eat food in their own row, and report each item they collect.

Pet currently extends Creature and reads everything through older names. It chooses food from LandScreen.targetGroups[group], looks for its owner in Level.monsters, and when it eats something within 2 tiles on both axes it removes that item from the group list and from Level.actors. It then passes the food's ownerName to LandScreen.onTargetCollected. The surrounding code has moved on. LandScreen and TreatTask now treat farm units as FarmUnit, LandScreen keeps food per row in cropsByRow, and the food class, Target, carries an itemId instead of an owner name. LandScreen also stores the shared home id straight into Pet.ownerId. So Pet has to move to the new base class and the new lists, or it will not line up with the code that creates and drives it.

The rename is mostly mechanical. targetGroups becomes cropsByRow in pickRandomTarget, act, attackNearby and updateFlag. Level.monsters becomes Level.units in the owner search. Level.actors becomes Level.effects when eaten food is removed, since thrown food now probably lives in that list. I am keeping the logic unchanged: food is only picked when the row is non-empty, the pet eats the first item in range and then stops, and it falls back to the default Point when no owner Pet matches. I am not reworking the owner lookup. It still casts to Constants and compares id against ownerId, which is now the home id that LandScreen assigns.

There is a subtler problem. Pet declares its own public byte group, and the constructor passes group only to super. Pet's own field is never assigned, so it probably stays 0, and every pet ends up reading cropsByRow[0] whatever row it was made for. I will assign this.group in the constructor as well. Removing the shadowing field would be the cleaner fix, but other code may read Pet.group directly, so that needs a look first.

Passing itemId to onTargetCollected means its parameter is now an int. I still need to check that method's signature and its use of the value, and the network message it sends, if any. A test should create a pet in row 1 with food in that row and check that it targets and eats from row 1, not row 0. It should also check that the eaten item leaves both cropsByRow and Level.effects, that onTargetCollected receives that item's itemId and the pet's id, and that food more than 2 tiles away on either axis is left alone.